The system usage statistics code no longer lines up with the rest of the statistics layer. Neighbouring classes already talk to greenDAO directly through its own query and cursor-loading types and use the renamed foreground-app helper. This class still goes through the older shared wrappers for cursor loading, query building, instance-id lookup and the usage-stats service. It should use the same types and helpers as its neighbours. Reading usage events and loading stored rows must behave exactly as before, including the out-of-memory reporting that lets callers shrink the page size.

Right now SystemUsageStatistics depends on three shared helpers that the surrounding code is moving away from. CursorEntityLoader turns a raw cursor into entities through loadAll. QueryBuilder is imported from app.shared and not from greenDAO. RunningTaskUtil supplies getInstanceId, isForegroundEventType and isStopEventType while the class walks UsageEvents. The UsageStatsManager is also fetched through SystemServiceHooker.getSystemService. Nothing here is wrong in behaviour. It is a consistency problem. UsageStatistics and PunishStatisticsSaver are switching to greenDAO's InternalQueryDaoAccess and org.greenrobot.greendao.query.QueryBuilder, and SystemUsageStatisticsMerger to that QueryBuilder, so this class needs to follow the same pattern.

The cursor path is the part that needs care. I will replace the loader with InternalQueryDaoAccess built around the same StatsRefresher.getInstance().getSystemUsageStatisticsDao(), and call loadAllAndCloseCursor in place of loadAll. That method closes the cursor itself. I still need to check whether the surrounding method also closes the cursor in a finally block. A second close on an SQLite cursor is usually harmless, but I want to confirm it rather than assume. The OutOfMemoryError catch around the load stays as it is, with its message rethrown with the range and page added. The comment says queryUsageSafely relies on that rethrow to back off. UsageStatistics does the same with its mapper, so both classes end up handling this case the same way.

For the event loop I am only changing which class the helper calls go to. I switch them from RunningTaskUtil to ForegroundAppWatcher with the same method names. The branches stay untouched. Types 15, 16, 17, 18, 26 and 27 are stored with their own type code. Anything isForegroundEventType accepts is stored as 1, and anything isStopEventType accepts is stored as 2. Each branch also updates usageEventTimeStamp. The explicit numeric checks come before the two helper predicates, so the ordering matters. I keep it so a type matched by both an explicit check and a predicate still gets its own code. I should also confirm that ForegroundAppWatcher's predicates match the old ones. If they were widened or narrowed, events would quietly land in a different bucket.

The service lookup becomes an unqualified getSystemService(GetAwayApplication.getInstance(), "usagestats"). That only compiles if a method or static import by that name is in scope for this class, and I need to check which one it resolves to. It should behave like the old hooked call and return the usage-stats service. The query window is unaffected: it still starts two hours before the resume point, and monitoringSystemUsageStamp still filters out events already seen.

I considered keeping thin app.shared wrappers and only renaming them. That would leave this class as the one holdout while its neighbours call greenDAO directly. It would also keep two ways of turning a cursor into entities. Using the library types directly is simpler and matches what the merger and UsageStatistics now do. Other code that still imports CursorEntityLoader or RunningTaskUtil will need the same treatment, and I should search for remaining references before removing anything.

A test should pin down three things. First, loading a known range returns the same entities as before and leaves the cursor closed. Second, a forced OutOfMemoryError is still rethrown with the range and page in the message. Third, a synthetic sequence of usage events with types 15 through 18, 26, 27 and generic foreground and stop types produces rows with the expected type codes and instance ids, in order.